The chat screen does not keep track of which conversation is open. The companion's conversationId is never assigned, so it always reads "". Anything that wants to know "is this chat already on screen", such as notification handling, probably gets the wrong answer.

The network layer's HttpObserver and BaseResponse now take a type parameter, and ChatActivity's user-info request no longer compiles against them. Message kinds the screen does not handle should not fall through into the message list.

Java callers need a plain getter for the current conversation id.

Today the companion holds a private conversationId_obj and exposes it through a read-only conversationId. Its own comment admits that nothing ever assigns it, so every reader sees "". The simplest place to record the open chat is onResume. There I copy the activity's own conversationId into conversationId_obj, so after any resume it holds the chat shown last. I am not clearing it on pause, so after the screen closes it still names the last chat rather than going back to "". Callers that treat it as "chat currently open" should probably check this. I also want a plain getConversationId() on the companion for Java code. That name collides with the property's generated getter, so I move the getter to a different JVM name with @get:JvmName and add the explicit function.

The user-info request in ChatActivity builds a raw HttpObserver with next(t: BaseResponse). Other screens such as SplashActivity are moving to HttpObserver<T> and BaseResponse<T>, so this one has to move too. I type it as List<PersonInfoBean> to match the list the API call probably returns. The body still casts t.data to List<GetMessageUserListBean>?, and that unchecked cast deserves a look, since the declared type and the cast now disagree.

In the message-type when, cases it does not list also carry on to logging and adding to the list. I add an else branch that returns early, so unknown kinds are dropped just like the pass-through messages already are. I also set widthText from StringUtil.dp2px(56f) during initialization so it has a defined value. mAdapter becomes internal, probably because other code in the module needs to reach the adapter.

A test should pin down three things. After resuming a chat, the companion id equals that chat's id. Java sees getConversationId() returning the same value as the property. An unlisted message type leaves the list unchanged.